VodDetails and the other model classes in app.model map their JSON keys through an annotation called b_2, imported from c.f.d.b0. That name is unclear and says nothing about what it does. I want these models to use Gson's standard field-naming annotation instead, so the key mapping is readable and works with the Gson and Retrofit setup the activities and listeners use. The JSON keys and the field types must stay exactly as they are.

Today every field in VodDetails carries @b_2 with its JSON key. Several keys differ from the Java field names: vodName goes to name, vodImg to image, vodUrl to url. The mapping annotation therefore can't simply be dropped; the fields would then match nothing and stay null. I keep one annotation per field with the same key string and only swap b_2 for com.google.gson.annotations.SerializedName. Renaming the fields to match the keys would also work, but it would ripple into every getter and caller. All values, including rating, duration and releaseDate, stay Strings, so nothing about parsing changes. MovieDetailsActivity still divides the rating by 2 itself, and it skips the parse when the rating is null or empty.

The same swap has to happen in VodSummary, Episode, Channel and Series. It also has to happen in any other class that still imports c.f.d.b0.b_2, otherwise that type's deserialization silently breaks. The callers that move to retrofit2 Call, Callback and Response need a look as well. A test should feed a sample JSON object through Gson into VodDetails. It should check that getDuration and the other getters return the raw strings, that vodName lands in the name getter, and that a missing key leaves its field null.